The SDK helper that reads configuration hosts and channel parameters is harder to read than it should be. The host getters wrap an already-defaulted string lookup in a needless conversion. The media and union getters all call their parsed channel object by the same generic name, so it is unclear which block each value comes from. I want this cleaned up with no change in behaviour. Every getter should return exactly what it returns today, for present keys, missing keys and absent channel data alike, so the code is easier to review and maintain.

Six host getters read from the application meta-data bundle: SDK host, H5 SDK host, box host, H5 box host, official host and IM host. Each checks that the bundle is not null, then returns String.valueOf of bundle.getString(key, ""), and falls back to "" otherwise. The media getters (getMediaAppId, getMediaUserActionSetId, getMediaAppSecretKey, getMediaAppName) and the union getters (getUnionAppId, getUnionAppIdInt, getUnionPublicKey, getUnionGameId, getUnionAppSecret, getProductKey) first call getWalleJsonParam with "media" or "union". Each stores the result in a local named obj and, when it is non-null, returns the matching opt* field before trying meta-data or PlatformConfig.

The String.valueOf wrapper adds nothing. Bundle.getString with a default is documented to return that default when the key is missing, when the stored value has another type, or when null is stored explicitly. So with "" as the default the call does not return null. String.valueOf on a non-null String hands back the same string. Dropping the wrapper leaves the return value the same. It also removes a misleading hint that a null might appear and be turned into the text "null".

The obj name causes the readability problem in the other getters. Several of these methods have the same shape: a channel-parameter branch, then a fallback to PlatformConfig or the bundle. A reader jumping between getUnionAppId and getMediaAppId cannot tell from the local name which channel group it is reading. Renaming the local to media or union, matching the key passed to getWalleJsonParam, makes each method explain itself. I am keeping it to a rename. I could pull the lookup into a shared helper or merge the near-identical getUnionAppId and getUnionAppIdInt. But that reaches past a readability cleanup and risks changing fallback order, which callers probably depend on. The opt* calls, their field names and the fallback chains all stay the same.

For edge cases, the behaviour to keep is what happens when the channel object is present but lacks a field. optString then gives "", and optLong and optInt give 0. The method still returns early and does not fall through to meta-data, as the existing doc comment notes. A rename cannot change that. The bundle-null path in the host getters still returns "". The host getters have an earlier part before the bundle read that I am leaving as is. Some call getInstance().getMetaData() and others call getMetaData() directly. That difference predates this work, and I am not touching it.

Nothing else should need to change. All of these edits are local variable names and a redundant call inside method bodies, and no signature moves. I still want a quick search to confirm there is no reflective or string-based access tied to these method bodies, though that is unlikely for locals.

A test should pin down that each host getter returns the configured meta-data value when the key is set. It should return "" when the key is missing, when the value is stored as a non-string, and when the bundle is unavailable. For the media and union getters, it should check that a present channel object wins over PlatformConfig and meta-data. A channel object missing a field should yield "" or 0 rather than the fallback. An absent channel object should reach the existing fallback path. Those checks should pass unchanged before and after the cleanup.